The private helper in ShopInfoActivity that shows the cropped avatar is named roadHeadView, a misspelling of "load". It makes the code harder to read and search. It should be renamed so its name says what it does, consistent with the same helper in the other activities.

In ShopInfoActivity, roadHeadView takes a Uri and resolves it to an absolute path with RxPhotoTool.getImageAbsolutePath. It then builds a File from that path to load the head image. Two places call it: the UCrop.REQUEST_CROP branch, which passes the UCrop output on RESULT_OK, and the 5003 branch, which passes RxPhotoTool.cropImageUri. The name is a typo for "load". The same misspelled helper sits in the EditUserinfoActivity classes and the other ShopInfoActivity, and they are being renamed at the same time. Other typos such as getDrawbale and hideTittleBar are being fixed alongside.

The helper is private, so renaming it only touches this class: the declaration and both call sites. I rename rather than add a correctly named wrapper, because a wrapper would just keep the typo alive. Behaviour stays the same, including the 5003 branch running without a resultCode check. A compile of the class is enough to confirm nothing still refers to the old name.